The mood likers loader still uses the old request helper and old request fields, so loading who liked a mood fails against the current mood API. Likers should load through the current mood service, still paging by cursor and still optionally filtered to a selected user.

Right now the loader launches on the IO dispatcher and calls ApiRequestHelper.runCall with an injected api. It builds GetLikersOfMoodReq by assigning moodId from status?.id, cursor from nextCursor, and targetUserId when a captured target user exists. That request shape and helper no longer match how the mood endpoints are reached. The builder now exposes setters: setMoodId, setCursor and setSelectedUserId. The status identifier is statusId. So I switch to ApiRequestHelper.execute, get a MoodApi from RetrofitFactory.loadObject, and call getLikersOfMood on it. The optional user filter keeps using capturedTargetUserId, which stays captured before the launch.

One edge case: status may be null, and setMoodId probably won't take null, so I fall back to an empty string. The response.data handling afterwards stays as is. I still need to check that execute returns something with a data field and that nextCursor's nullability suits setCursor. A test should cover the cursor being passed through, selectedUserId set only when a target is present, and the empty mood id when status is null.